Two display bugs in the adapter. First, building clickable tag text crashes when a tag entry in the list is null. The tags should still render without crashing. Second, a badge icon that was hidden for one item stays hidden after its view is reused for an item that does have a badge. The badge should show whenever the item has one.

In the tag loop, each `_tag` is copied into finals so that every click listener keeps its own id, type and team-related id. Those copies call `_tag.getId()`, `getType()` and `getTeam_related_id()` directly, so a null element in the list throws before the `TextView` gets its listener. I'll guard each copy with a null check that falls back to null, which keeps the per-iteration capture the comment describes. Skipping null tags outright is the other option, but guarding still builds the view. The listener and any other use of `_tag` later in the loop probably need a look to confirm they cope with null values.

The badge code sets `icon_img` to GONE in one branch. The else branch only sets the right compound drawable from `ret` and never restores visibility, so a recycled view stays hidden. I'll set it to VISIBLE before setting the drawable. A test should bind a no-badge item and then a badge item to the same view and check that the view is visible. It should also check that a list containing a null tag renders without an exception.